The shared HTTP helper builds its request queue with Volley's default setup. That setup relies on the Apache HttpClient stack, which is no longer available on current Android, so requests made through the helper cannot be counted on to work.

Separately, `sendRequest` always passes the form parameters to the request as a body, even for GET and DELETE. Those methods carry no body, so the parameters never reach the server.

Wanted: every request method actually goes out over the network, failures still come back through the usual listener, and GET/DELETE form parameters arrive as query-string parameters.

Right now `addRequest` lazily creates the queue with `Volley.newRequestQueue(AppUtils.getContext())`. Volley's built-in stack selection references Apache HttpClient classes, which are gone from the platform, so I want to stop depending on it. The alternative I'm considering is a Volley HurlStack-based network. Instead I'll build the `RequestQueue` directly from a `DiskBasedCache` in a "volley" subdirectory of the app cache dir and a small `Network` implementation backed by OkHttp. OkHttp is already pulled in for MockWebServer in tests. Because I'm constructing the queue by hand, I have to call `start()` on it myself; the factory did that before. The OkHttp network must keep Volley's contract: throw `ServerError` for 5xx and `ClientError` for other non-2xx codes, and map timeouts and IO failures to `TimeoutError` and `NoConnectionError`. That way the error paths that feed `onFail` still see the same exception types.

The second problem is in `sendRequest`. Today it appends `urlParams` to the URL and hands `params` to `GsonRequest` as the form body no matter what the method is. For GET and DELETE there is no body, so those parameters silently vanish. I'll pull the "append with ? or &" logic out into a helper, `appendQuery`. For GET and DELETE I'll run `params` through that helper too and pass null as the body params. POST and PUT keep the body. The returned full URL then reflects what is actually requested, which callers may log. The helper has to handle a null or empty map by returning the URL unchanged. It also has to respect a URL that already contains a query. I'll make `encode` private, since nothing outside should need it. I still need to check for other callers, because it is currently package-visible.

Edge cases worth thinking about: a DELETE whose `params` are null now gets a null body, which OkHttp's `delete(null)` accepts. POST and PUT with no body get an empty request body, because OkHttp requires one. Header copying from `getHeaders()` has to carry the content type only through the `RequestBody`.

Tests should spin up MockWebServer and check two things. First, that a GET through `sendRequest` puts both `urlParams` and `params` on the query string with no body. Second, that a POST puts `params` in the form body. A multipart upload through `addRequest` should also arrive as multipart/form-data, and the status envelope should map to success or fail.